The IM manager treats a user id of 0 as "no user". A real account can have id 0, and that user never gets logged into the IM SDK, so messaging silently fails for them. Only the "no user" sentinel should skip login.

Right now both login() and login_in() gate on mUserId != 0. login() initializes ECDevice when needed and calls login_in from the init callback. login_in registers listeners and logs in with FORCE_LOGIN. When the id is 0, login does nothing and login_in logs out. So 0 doubles as the empty value, and a user whose id really is 0 is indistinguishable from no user. The fix is to make -1 the "no user" marker and compare against that in both places. I'll also reword the two doc comments so they match.

What still needs a look is wherever mUserId gets assigned or cleared, including the default value and the logout/reset path. Those probably need to store -1 instead of 0; otherwise a logged-out state would start attempting IM login. A test should check that id 0 proceeds to initialization and login, and that -1 does neither and logs out instead.